Several screens that call the server each build the JSON request body holding the signed-in user's id with their own copy of the same code. VideoActivity keeps private versions of these helpers. The duplication should go away so that every screen builds these requests the same way, in one place.

VideoActivity has two private helpers. userParams puts the stored "user_id" into an ArrayMap under AppConfig.PARAMS.user_id. jsonBody turns a map into an okhttp RequestBody with the "application/json; charset=utf-8" media type. PreferenceActivity builds the same map and body inline in loadCities and in its preference save. Its logout also uses a separate userBody helper. Every screen that talks to the server extends BaseActivity, so I am moving userParams and jsonBody there as protected methods and deleting the local copies. A static utility class would work too, but it would need preferenceHelper passed in. Keeping the helpers on the base class lets them read it directly.

Once VideoActivity's private helpers are gone, its callers resolve to the inherited methods, and those behave the same. The ArrayMap, MediaType and RequestBody imports become unused here. JSONObject probably stays in use elsewhere in VideoActivity, so I need to check before removing that import. userParams has to return a fresh mutable map on every call, because callers like the preference save add their own keys to it. Existing tests that check request bodies should pass unchanged.